When text wrapping meets a single word wider than the available line width, the lines that come back do not all fit the width. Every line should fit, no line should be empty, and the word's characters should all appear, in order, across the following lines.

The font's wrapText probably breaks only at spaces. A word with no space in it, like a long name or a run of letters, then likely stays on one line and draws past the edge. I want a word that cannot fit to go onto its own line first. Then it should be split at the last character that still fits under the width, as measured by stringWidth2, and the rest carried on to further lines. I'm not adding a hyphen or cutting the word short with an ellipsis. The pieces must join back into the exact word, so nothing extra is inserted and nothing is lost.

Edge cases. If even one character is wider than the width, the split must still move forward by at least one character. Otherwise it could loop forever or leave empty lines. The short word before the long one should stay alone on its own line.

The test uses font 96, a width of 60 and "to " followed by the alphabet. It checks three things: the first line is "to", the remaining lines join back into the alphabet, and every line is non-empty and measures no more than 60.